In GetImeiActivity, the code that shows and dismisses the "mvdActiveDialog" fragment calls single-letter methods on FragmentTransaction whose meaning is unclear. The dialog should be reliably swapped in and taken down through the standard fragment transaction API, so the activity builds and behaves predictably.

The show path begins a transaction and looks up any fragment tagged "mvdActiveDialog". If one exists it calls b(ui), then builds a fresh dialog with MVDActiveDialog.newInstance(requestCode, responseMode, null), calls a(dialog, "mvdActiveDialog") and commits with commitAllowingStateLoss. The dismiss path does the same lookup and calls b(ui).commit(). The names b and a are unclear and probably do not resolve against the FragmentTransaction API the project builds with. From the arguments, the intent is plainly remove for the existing fragment and add with a tag for the new one, so I am using those calls. I am keeping the rest of each method as it is, including the tag, the null check and the commit style.

I could switch to DialogFragment.show(manager, tag), but that would drop the explicit removal of the old instance and the commitAllowingStateLoss commit, so I'll keep the transaction form. The dismiss path still uses plain commit(), and the surrounding catch still swallows any error it throws. That is worth a separate look. MVDActiveStoreFlowDialogActivity has the identical pattern and needs the same two fixes. Other activities probably share it and should be checked. A test should confirm that showing twice leaves exactly one fragment under "mvdActiveDialog", and that dismissing removes it.